Podcast episodes parsed from a feed carry only the episode's author, so anything that shows or shares an episode has no album or year to go with it. Each episode should expose its author as the artist, its feed's title as the album, and the year taken from its date, and these should survive the item being passed between components. Callers such as the cache sync and sharing code also need a reliable way to tell whether two entries are the same track, to get the item's cache key, and to know whether an item can be downloaded into the cache.

Today the item holds date, author, subtitle, duration and coverUrl for podcast episodes. It writes them to and reads them from a Parcel in a fixed order, with author straight after date. Callers needing identity or cache information have nothing on the item to ask. The cache sync task already wants a placeholder item for "nothing playing", an equality check against the playing item, and the item's cache id. The podcast test expects artist, album and year accessors, with the year "2026" for a December 2026 date.

I rename author to artist rather than keep both, since "artist" is the field name that media metadata uses. I add album and year beside it and give all three package-level getters, plus one for the cover URL. The Parcel order matters most here. writeToParcel and the creator must put artist, album and year in the same place, between date and subtitle, or every later field shifts. Renaming the field also breaks any remaining reference to author, and the compiler will point each one out. The feed parser still needs a look so that it fills album from the feed title and year from the date.

For identity I compare uri and type together, so a live stream and a remote file at the same address count as different entries. A static null-safe variant covers callers that hold a possibly null item. The placeholder is a LOCAL item with an empty uri. It would only match a real item with an empty uri, which is probably never configured. The cache key is simply the uri. Only REMOTE items are cacheable, because a live stream has no end to download. A share names the uri only for non-local items, since a bundled file's name means nothing outside the app.

Tests should check a Parcel round trip that keeps artist, album and year, with subtitle, duration and cover still intact after them. They should check the podcast fields parsed from the feed, and that same-uri items of different types are not the same. They should also confirm that a live stream is not cacheable while a remote file is.